Exercise objects can't be passed between screens today. They can't go into an Intent, a Bundle or saved state, so screens have to re-fetch or pass pieces separately. The screens also need a place to hold the day shown for an exercise, when the server names one.

Today Exercise is a plain Moshi data class. It has 27 defaulted properties and no Android parceling support, so it can't be put into a Bundle. I'll make it implement Parcelable with @Parcelize rather than writing writeToParcel and a CREATOR by hand. With 27 fields, a hand-written version would easily drift out of step with the constructor. Parcelize generates the code from the primary constructor, so the JSON adapter's property order and defaults stay as they are.

The display date belongs in the class body, not the constructor. Moshi's generated adapter only knows the 27 constructor properties, and adding one there would change the adapter. Because the field is a body property, Parcelize would ignore it anyway. @IgnoredOnParcel states that openly, and displayDate comes back null after unparceling, so callers must set it again. Whether Moshi's adapter reads it still needs checking. Tests should round-trip an Exercise through a Parcel, check that the constructor fields match, and confirm that displayDate is null afterwards.